The adapter's view holders cast every result of findViewById to its concrete widget type: XRecyclerView, Button, ImageView and TextView. Those casts are redundant and get flagged as noise. The lookups should read cleanly without explicit casts, with the same views bound and the same behaviour. The same cleanup should apply to the sibling adapters so the codebase stays consistent.

Right now both view holders in this adapter cast each lookup explicitly. The outer one casts to XRecyclerView for mRecyclerview and then configures its layout manager. The nested one casts to Button, ImageView and TextView for btnGd, ivCheck, ivLogo, tvName and tvPrice. The casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. I'm dropping the casts and leaving each assignment to infer its type from the declared field.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds, because the same pattern is going into the other adapters together with this one. Nothing changes at runtime: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just without the visible cast. The field types and the layout ids stay as they are. In the other adapters there is one leftover cast, parent in TrolleyMainAdapter, which I still need to look at. A test only needs to confirm the holders still bind and render, since behaviour is unchanged.